When a battle popup is waiting for the server to find a battle, nothing in the app receives the battle pushes. The match and the rounds after it are never delivered, so the battle cannot start from the popup. The waiting popup has to get those pushes, and once it is aborted it must stop receiving them.

Right now the popup's initialize() only calls onInitialized(), and abort() clears the waiting flag, stops the timer and disables the buttons. Nothing sets AppCommController.listener, so whatever battle pushes come in have no receiver tied to this popup. The new push handler in the controllers package keeps the waiting popup in theWaitingPopup. On a match it builds the battle data, clears that field and calls battleWillStart() on the popup. So the popup only needs to install a handler for itself when it initializes.

On abort I clear the global listener, but only when it is a BattleListener whose theWaitingPopup is still this popup. A plain null would also wipe out a listener that a newer popup installed, or the one now driving a running battle, since theWaitingPopup is nulled once the match arrives. Tests should check three things. Initializing sets the listener. Aborting a waiting popup clears it. Aborting after the match, or after another popup has taken over, leaves the listener alone.